The RecyclerView adapters in the home screens do not compile against the RecyclerView adapter API. Their view-holder factory methods take a RecyclerView parent, and some are named oddly (`i`), so they never override the framework callback. Rows need to be created correctly so these lists build and display.

In AudiblePageAdapter, onCreateViewHolder is marked @Override but takes a RecyclerView parameter. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this signature overrides nothing. The compiler rejects the @Override, and the abstract method is left unimplemented. The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The body needs no change, because ViewInflater.inflate already receives the parent, and a ViewGroup probably fits its parameter, though that still needs a check.

The same problem appears across the other adapters in the package. Some, like ShowFilterAdapter2, AudibleAdapter and NowPlayingAdapter, also use the name `i` instead of onCreateViewHolder, so they get both a rename and the parameter fix. NowPlayingAdapter keeps its @NonNull annotation. I want one consistent signature everywhere rather than per-file workarounds. A useful check is that each adapter compiles with @Override and inflates the expected layout for each view type.